ZebraPayload computes its payload checksum through ChecksumCalculator, and PatternRegistry does the same. Both checksums should come from the project's shared CRC-32 routine in the gs1 package, so all these checks use one implementation. The stored value must stay the unsigned 32-bit form it has today.

Right now ZebraPayload copies the decoded values into a byte array and hashes it with ChecksumCalculator.checksum. It masks the result with 0xFFFFFFFFL, so a checksum of -1 is kept as 4294967295, and writes it to aChecksum[0] next to the bytes in payload[0]. PatternRegistry does the same kind of thing with ChecksumCalculator.computeChecksum on an image. I want both to call Crc32.crc32 from the gs1 package directly, so there is one CRC-32 implementation. In ZebraPayload this is only an import plus the call. The byte array, the mask and the two output slots stay as they are. ChecksumCalculator probably has other callers, so I will search the project before deciding whether it can go.

The one real risk is whether Crc32.crc32 uses the same CRC-32 variant as ChecksumCalculator.checksum: initial value, final XOR and signed return. Any difference changes every stored checksum. Whatever compares aChecksum against an expected value, which still needs a look, would then reject good payloads. A test should feed a fixed byte array and assert the exact unsigned value, including one case where the raw result is negative, to show the mask still gives a non-negative long. It should also run the same bytes through the old and new routines to show they match.